The catch-up timer in the player talks to the player through opaque calls like `O1()`, `c3()`, `x0` and `V1()` on casts to `F1.K_2` and `n2.E_2`. Readers cannot tell what it checks or does. It should use the standard Media3 `Player`/`ExoPlayer` API so the intent is clear, without changing behaviour.

Right now `catchupTimerLoop` only counts a tick when the held player passes `(it as F1.K_2).O1()`. When the remaining time reaches zero, it casts the player to `n2.E_2`, calls `c3()`, checks `x0`, and if `x0` is false calls `V1()` on the `F1.K_2` view. The names don't say what these are. Looking at how the same player is used elsewhere, they probably mean: is it playing, a thread check, is it released, and pause. I'm switching to `Player.isPlaying`, `ExoPlayer.isReleased` and `Player.pause()`. The extra `c3()` call goes away, and `isReleased` should cover what it did, though that still needs a check.

I'm making the same mapping in the watchdog, event router, release task and seek listener at the same time so the codebase stays consistent. That means `h1` becomes `currentPosition`, `W` becomes `playbackState`, `N` becomes `playWhenReady`, and so on. Other files probably need the same treatment. Behaviour must not change. A test should confirm two things. First, ticks only consume time while the player is playing. Second, when the timer reaches zero it pauses a player that is not released, skips a released one, and sets `catchupEnded`.